When the API address list cannot be loaded, or comes back empty, request callbacks get the failure but never the finish signal. Screens that hide a loading spinner or re-enable a button in the finish callback stay stuck. The same happens on the path that skips the client-IP lookup when no IP address is configured. Every request should end with its finish callback, whether it succeeds or fails at the API-lookup stage. A destroyed screen should also stop being tracked in the service's request map, rather than staying in it with a fresh, empty container.

Most public request methods in ApiService work the same way. They first resolve the API address, then run the real call from inside an anonymous listener. When that lookup fails, the listener's onFail only forwards to response.onFail(e). The finish callback that callers rely on only fires once the inner request runs, so a lookup failure leaves the caller waiting forever. The client-IP path has a similar gap. When Url.api.getGET_CLIENT_IP() returns null, it calls response.onResp(apiResp) and returns early, with no finish after it.

My fix is to call response.onFinish() right after response.onFail(e) in every one of these lookup-failure handlers, including the getNoChooseLine one that logs before failing. In the null-IP branch I add onFinish after onResp. An alternative would be to push finish handling down into the shared lookup layer. But each method wraps its own caller listener, and some callers expose onFinish while others may not need it. A shared change would also risk a second onFinish on paths that already end through the inner request. Adding the call at each failure site keeps exactly one finish per request. The per-method edits are repetitive, but each one stays easy to check. I still need to confirm that none of these handlers already reaches onFinish some other way, so nothing fires twice.

The second problem is in the per-context bookkeeping. The cancel method currently disposes the CompositeDisposable for a context and then puts a brand-new one back under the same key. That means a context is never removed. Its entry, and the context itself, stays in disposableMap after the screen is torn down. I want it to remove the entry and dispose what it returns. The existing null check at the top still guards against a context that was never registered, so remove(context) cannot hand back null there.

Once entries can be removed, the spot that subscribes and then calls disposableMap.get(context).add(subscribe) could hit a null container. This can happen if a request is made for a context after it was cleared. So I call initDisposableMap(context) just before adding the subscription, which makes sure the container exists. I should check whether other places that read disposableMap.get(context) can run after a clear. Any of them that assume a non-null entry need the same guard.

Edge cases follow from this. A request that starts after the screen has been cleared will register a new entry again. That seems acceptable, since it is an explicit new request. Clearing twice is harmless because of the null check. Disposing on remove still cancels any in-flight subscriptions, as before. The cancel method is probably invoked from the screens' destroy lifecycle. I need to look at where it is called to be sure a destroyed activity actually goes through it.

A test should pin down both behaviours with a real screen. First, with a working API list, checkApi through OnLoadApiResp should report resp and then finish. Then, with the API list served as an empty array, a login call through an OnFinishListener should record fail followed by finish, in that order and exactly twice. Last, the screen's context should be present in disposableMap while it is alive. After pause, stop and destroy, the key should be gone.